The service test for locking on screen-off only checks that one lock window exists and that it is a WallpaperLockView. It never checks what that window actually displays. A regression where the wallpaper never loads, or loads while the screen is still off, would pass unnoticed. The test should verify what the user sees. While the screen is off, the wallpaper area should be blank. Once the screen comes back on, it should show the selected wallpaper image.

Right now serviceLocksWhenTheScreenGoesOffUnlessInACall sets lock style 4 and starts LockService. It sends ACTION_SCREEN_OFF, then asserts there is exactly one lock window and that it is a WallpaperLockView. After ACTION_SCREEN_ON it only repeats the window count. So the test covers window lifecycle but says nothing about the wallpaper_preview view's content. The behaviour I care about is that the image is deferred while the screen is off and appears once it turns on. That behaviour is invisible to these assertions.

I could inspect the view's drawable directly. That would tie the test to how the wallpaper is set, whether as a drawable, a background or something else, and it would still not prove anything is drawn. Instead I'll render the view into an ARGB_8888 bitmap through a Canvas and sample its centre pixel. That needs real rendering, so the test gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics shadows would not yield meaningful pixels. The helper takes the first lock window, finds R.id.wallpaper_preview, draws it and returns the pixel at width/2, height/2.

For the expected values: with the screen off, the centre pixel should be Color.TRANSPARENT. With the screen on, it should match the first entry of WallpaperHelper.WALLPAPERS decoded with BitmapFactory, sampled at (45, 80). That point is probably the image's centre given its native size. It only lines up if the view is laid out at that same size and draws the image without scaling, which I still need to confirm against the layout. Sampling one pixel is fragile if the wallpaper is near-uniform or transparent at that point, so I should pick a wallpaper whose centre is distinctive. The view also has to have a non-zero size, or createBitmap will throw.